The date range header no longer builds against the reworked CalendarDay type. It exposes its date parts as year, month and day and its unset check as a function call. The header still uses the old property names. The header needs to compile again and keep its current behaviour. Unset start or end dates should show the gray placeholder text. Set dates should show the formatted date in black.

Today DateRangeHeader reads calendarDay.isUnset as a property. It passes calendarDay.yearValue, monthValue and dayValue to DateFormat().formatDate when it fills either the start or the end checkbox. CalendarDay has been reshaped. Other callers such as JalmenixCalendarView and the shiftDate helper in CalendarViewDateUseCaseImpl now call isUnset() and read year, month and day. That points to the old names being gone, so this file stops compiling. The fix is a rename at each call site in both branches. I am keeping the header's call sites consistent with the new API instead of adding compatibility accessors back on CalendarDay, because the other callers have already moved over.

The logic stays the same. isStartDate still picks the checkbox. The unset branch still sets the start_date or end_date string with gray_808080. The set branch still formats the date and uses black. A test should pin both branches for start and end: an unset day gives the placeholder in gray, and a set day gives the formatted text for those year, month and day values in black. Other users of the old names probably need the same rename and still need a look.